Once a push token is delivered to the app's notification service, asking for the install's push token should return that delivered token. Today it keeps returning a random id generated and stored on first request, so the backend is probably sent a token that cannot reach this install.

Today getNotificationToken reads the "token" entry from the "push_token" SharedPreferences. If there is none yet, it probably creates a UUID, stores it under that key with apply, and hands it to the callback. NotificationService reads a "token" extra from its intent and passes it to onToken, but nothing saves it. Every later call to getNotificationToken therefore still returns the generated UUID, never the token the service actually received.

I will add a small setter, setNotificationToken, that writes the token to the same preferences file and key. NotificationService calls it just before onToken. This way the getter keeps its callback shape and still falls back to a generated value when no token has been delivered. Reusing the same file and key means callers need no changes. A newer delivered token simply replaces the older value. Because apply updates the in-memory preferences right away, a read in the same process afterwards should see the new token. A test should deliver a token to the service through its intent extras and then check that getNotificationToken returns exactly that token.